The scene execution service no longer lines up with the device utilities it wraps. DeviceUtil's device, group, mesh and sig-mesh listener registrations now pass nullable ids and values, but ExecuteService still promises non-null ones. The result-callback class that routes incoming scene-enable messages also cannot reach the service's scene-change dispatch by a clear name. Listener registration should accept the nullable forms, and that routing should call the dispatch directly, so the module builds and delivers scene updates again.

Today `dispatchSceneChange` is private on the `ExecuteService` object. It sorts `MQ_401_SmartEnableUpdate` messages and drops those without a type or ruleId. The callback class that handles kind 0 reaches it through `ExecuteService.a`, an accessor whose name is unclear. I want that class to call `ExecuteService.INSTANCE.dispatchSceneChange`, which is the form Java callers use for a Kotlin object without `@JvmStatic`. So I make the function public and do not add another accessor. The same class stops calling an unclear `DeviceUtil.a` for every kind other than 0 and invokes the `Function4` on the `MQ_205_AddZigbeeSceneBean` fields itself. Callers elsewhere move from `DeviceUtil.getSceneService()` to the `sceneService` property.

The listener overrides are typed `(String, String) -> Unit` and `(Long, String) -> Unit`. DeviceUtil's registration functions probably take nullable parameters now, and a function with non-null parameters can't be passed where nullable ones are expected. I widen them to `(String?, String?)` and `(Long, String?)`. Because these are overrides, the matching signatures on `IExecuteService` need a look and probably the same change. Every lambda callers pass in also has to handle null. Tests should pin down three things. A scene-change bean with null data, or with no type or ruleId, is dropped. An unrecognised type is ignored. A registered device listener called with null values does not throw.